The restart lambda for loaderImageWithContent stores its captured arguments under names that say nothing true about them. A state transform is called onClick, a modifier is called colors, an image loader is called config, and the two Compose changed words and the default mask are called index, count and mask. Anyone reading or debugging recomposition has to map each field back to the composable's parameters by position. The fields and the doc comment should carry names that match what each argument is, in line with the sibling restart lambdas, without changing behaviour.

ComposeBodyLambdaF captures fifteen values and, when invoked, replays ComposeWidgets.loaderImageWithContent with them. It ignores the incoming changed value, ors the force bit 1 into the first changed word, refreshes the second with updateChangedFlags, and passes the last word on as it is. The logic is fine. The trouble is the naming. Fields like onClick, onLongClick, shape, elevation, border and state imply a button-like widget, but by their types and position they are the transform, the state callback, alignment, content scale, alpha and colour filter. Worse, index and count read as collection bookkeeping when they are changed-flag words, so the doc comment about "index takes the force bit" is hard to trust.

I'll rename every field to the role it plays in loaderImageWithContent: model, contentDescription, imageLoader, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, content, and changedFlags, changedFlags1, defaultMask for the trailing words. I'm using the same vocabulary the other restart lambdas (A, B, C, G) are moving to, so a reader sees one scheme everywhere. I could fix only the doc comment, but that would leave the misleading field names as the first thing anyone sees. I'll rewrite the comment in terms of the new names.

The constructor keeps its order and types, so positional construction sites keep working. Any caller that passes named arguments would break, though, and I still need to check the call sites for that. The argument order in invoke must stay the same. A test should confirm that invoking the lambda forwards each captured value to the matching parameter. It should also pin down three things: only the first changed word gets the force bit, the second is only refreshed, and defaultMask arrives untouched.